The test host that drives our app under Robolectric gets confused once more than one activity is on the stack. Dialogs shown by an activity that is now covered still count as visible. Their progress spinners keep settle() busy, lookups can land on views in those dialogs, and back() dismisses them instead of acting on the screen the user actually sees. Separately, settle() can return right after an action, before delayed work a user would wait for has run. The host should act only on the topmost activity and its own dialogs. Settling should behave like a user pausing briefly after each action.

Today settle() steps the main looper in 16 ms slices. It returns after 12 consecutive quiet steps or after 15 seconds, and it sleeps 15 ms between steps. A step is busy if step() reports work or progressShowing() sees a showing ProgressDialog. progressShowing(), windows() and back() all iterate ShadowDialog.getShownDialogs() and look only at isShowing(). windows() lists every showing dialog topmost first, then the top activity's decor. find() makes two passes over all of those roots, first by id name and then by text or description, so a match deep in a background window can win.

The root cause is that getShownDialogs() is global. A dialog an earlier activity left up, such as a ProgressDialog behind a newly started activity, still reports isShowing(). To a user that dialog is hidden behind the new screen, but the host treats it as on top. I want every dialog check to require that the dialog belongs to top(). A dialog's getContext() is usually a ContextThemeWrapper around the activity. So I need a small owner() helper that unwraps ContextWrapper through getBaseContext() until it reaches an Activity, or returns null. Dialogs with no owning activity then never match top(), except when top() is itself null. In that case they still match, which seems acceptable.

For find(), I'd rather search only the topmost window than fall through to windows underneath. A user can't tap through a dialog onto the activity behind it. Returning a view from a lower window hides bugs where a dialog unexpectedly covers the screen. The two passes stay, but both apply to roots.get(0), and an empty list returns null.

For settle(), returning after about 12 quiet frames can be too early for handlers posted with short delays. A user wouldn't act that fast anyway. I'll count simulated time in a ran counter and require at least 1000 ms of it, plus 10 quiet steps, still capped by the 15 s wall-clock deadline. Since this adds many more iterations, sleeping 15 ms every time would slow tests a lot. I'll sleep 20 ms when busy, to give background requests real time, and 2 ms when quiet. The doc comment needs to describe the new behaviour. Callers probably rely on settle() only through its contract, but the extra simulated second could change timing-sensitive tests, and that is worth a look.

Tests should pin down a few cases. Start activity B while A shows a ProgressDialog, and check that settle() returns once B is idle, that windows() excludes A's dialog, and that back() acts on B rather than dismissing A's dialog. Show a dialog over an activity and check that find() does not return a view that exists only in the activity underneath. Post a runnable delayed by a few hundred ms and check that it has run after a single settle().